Several lookups in SignedBundleReader cast the same value twice in a row, as in (MessageDigest[]) (MessageDigest[]) and (byte[][]) (byte[][]). Nearby certificate code has the same habit. The doubled casts do nothing. They clutter the code, confuse readers, and set off compiler or IDE warnings about redundant casts. The wanted result is code with each redundant cast written once or dropped, and behaviour left exactly as it is.

In SignedBundleReader, the values from digests4entries and results4entries are cast twice before being assigned or returned. This happens in the per-entry check that returns false when either value is missing, in the verification loop that calls error(b), and in the two helpers that remove an entry by name. The second cast of the same type is a no-op. The maps probably hold raw Object values, so exactly one cast to MessageDigest[] or byte[][] is still needed. I keep one cast and do not drop both. Switching the maps to generics would be a larger change and may not fit the source level. The null checks and the get/remove calls stay as they are.

The same cleanup applies elsewhere. In X509TrustStorage I remove the duplicated (X509Certificate[]) on the toArray result and keep a single cast. In DefaultCertificateManagerImpl, FwImplAccess.getCerts(b) probably already returns String[][], so that cast can go; I need to confirm its return type. Behaviour does not change, so no new test is needed beyond checking that everything compiles and the existing signed-bundle tests still pass.